The post detail screen shows the "request collab" button to the wrong people. Today the post's creator and viewers who were never asked can see it, while the one viewer who actually has a pending request, and so can accept it, has it hidden. The suggested posts section on this screen also stays empty. The button should appear only for a non-creator viewer listed in the post's requested users, and suggested posts should show once the post loads.

The visibility check in the post-binding code hides btnRequestCollab exactly when the viewer is not the creator (compared by id, ignoring case) and their id is in getRequestedUsers(). That is the inverse of what the button is for, since the requested user is the only one who needs it to accept. The smallest fix is to wrap the same condition in a negation, so GONE applies to everyone else. This code path never sets VISIBLE itself, so the button probably starts visible from the layout. I keep that one-way form rather than adding an else branch, and I update the comment to match.

The empty suggestions have two causes. When the detail request succeeds, setRvAdapter() runs after commentList(true), but mySuggestedPost is never requested from that path. Also, even when suggestedPostList is filled in onResponse, nothing rebuilds the adapter. I call mySuggestedPost(postId) after the first setRvAdapter() and call setRvAdapter() again once the list arrives. The first adapter build still happens before suggestions exist, so I still need to check whether setRvAdapter copes with a null or stale suggestedPostList. Tests should cover three viewers: the creator, a requested viewer and an unrequested viewer. Only the requested viewer should see the button. A test should also confirm that suggested posts are shown after the detail and suggestion responses come back.